On the device feedback screen, a user can add a photo of their router from the router row, but the photo is not handled as a router picture. The upload result is always treated as an issue image. The router row therefore probably never shows the picture, and the submitted feedback does not carry it as the router image. Instead it goes out among the issue images. Support needs the router photo kept apart, so that it shows in the router row and is sent as the router image. The issue image list should contain only real issue pictures.

In the feedback view model, uploadIssueImage(file, type) uploads the file through imageUploadApi.uploadImage. On success it appends the returned URL to feedbackImgList and posts Message(1, url) on uiEvent.msgEvent. The comment there says those URLs are only ever appended, so every upload accumulates and all of them go out with feedbackUploadFile. The upload path cannot tell a router picture from an issue picture. Whatever the router row's add button leads to, the URL ends up in feedbackImgList and the screen gets the "issue image uploaded" event. The routerImg field that the submitted payload carries is probably never set by an upload, and the router row probably never hears that its picture arrived.

A second upload method just for router pictures would duplicate the loading, threading and error handling. Instead I'll give uploadIssueImage a code parameter that defaults to 1, so every existing caller keeps its current behaviour. When code is 2, the URL replaces routerImg rather than being appended to feedbackImgList. The posted Message uses the same code, so the activity can tell the two events apart by what. The word replaces matters here. There is one router picture, so taking another should overwrite it, while issue images keep accumulating as before.

Other parts need to change too. The activity path that handles the camera or gallery result for the router row has to pass code 2. The observer of msgEvent has to react to what 2 by filling and showing rv_route_img. Both still need a look when I make the change. I should also check that the submit payload reads routerImg from the view model and that nothing else relies on every message having what 1.

For the test, I'll extend the existing FAQ-then-feedback flow instead of writing a new one, since it already reaches DeviceFeedbackActivity and inspects the sent request. The test first grants camera and storage permissions on the application shadow. It then taps iv_feedback_route_model_add_picture and chooses camera_switch. It checks that the next activity started for result is ACTION_IMAGE_CAPTURE, then feeds back RESULT_OK with a small bitmap in the "data" extra. After the upload settles, rv_route_img should be VISIBLE.

On the sent data, the test pins down that routerImg is a URL starting with the cloud base URL, and that feedbackImgList is empty. The empty-list check is the one that catches a regression to the old append-everything behaviour. The test should keep the existing checks on the question text and the log file path, so adding the photo doesn't disturb the rest of the submission.